The settings test and the news test each carry their own copy of two setup steps: putting a file into the app's picture cache before the "clear cache" check, and faking the QQ profile answer, since graph.qq.com can't be reached from the tests, so the QQ sync can finish. The copies have already drifted. One builds its ID from the stored openid and a picture URL; the other uses a different ID source and an empty picture. Both tests should share one definition of each step, so that future changes to this setup happen in one place.

Right now SettingsTest points Constant.local_cache at a "cache" folder under the application's cache dir, creates it and writes an empty a.png. NewsTest does the same with its own imports of File and FileOutputStream. For QQ login, both tests pull the private "qqHandler" field out of the screen through ReflectionHelpers. Both then run an ATGetUserFromQQ whose doInBackground returns a fixed JSON with ret 0, nickname 小明 and gender 男. The only reason this exists is that the real profile request can't go out from the test.

I'll put both steps on AppTest, which both tests already extend, as static helpers. The profile helper takes the BasicActivity whose handler it should feed, and it reads the openid from BasicActivity.sp itself rather than taking it as a parameter. In SettingsTest the value it passed was exactly that stored openid. In NewsTest it passed uid(), and the login step only waits for a non-empty openid, so whether uid() matches the stored openid still needs a look. I'm settling on one answer body, with figureurl_qq_2 set to the head.png URL. NewsTest used an empty string there, so I should check that NewsTest's screen copes with a real-looking URL and still reaches the logout button and the 小明 nickname.

Once the bodies move, the imports have to follow: ATGetUserFromQQ and ReflectionHelpers leave both tests, and NewsTest also drops Handler, File and FileOutputStream. AppTest gains those imports plus BasicActivity. The assertions stay as they are. The settings test still expects "清除缓存成功", a zero cache size, "QQ信息同步成功" and the stored nick and gender. The news test still expects an empty cache folder afterwards and the nickname shown. These assertions are what should confirm the shared helpers behave like the old inline code.